In the video comment list, pulling to refresh and posting a new comment do not reliably show the latest comments. Refresh asks the server for page 0 even though pages start at 1. After posting, the list reloads whatever page the user has scrolled to, so the new comment may not appear. The comment view can also crash when it has no parent scroll view. Refresh and posting should both show the first page, and the crash should not happen.

`getRequest` sends the `pageNo` field as the page number, and its comment says paging starts at 1. `onRefresh` sets `pageNo` to 0, which is below that base, so refresh probably fetches an empty or wrong page. `addItem` sets `isSend` and calls `getRequest` with whatever `pageNo` is current. Because `isSend` means the list gets replaced, a user who has loaded several pages ends up with only a later page, and the newly posted comment, probably sorted near the top, is missing.

I'll set `pageNo` to 1 in both `onRefresh` and `addItem`. That way both paths reset to the first page, and `onLoadMore` goes on incrementing from there. I'm not adding a new "reset" helper because two assignments are clearer. The comments in `getRequest` and `addItem` need to match this.

`setParentScrollAble` calls `parentScrollView` without checking it first. The fragment can probably be hosted without a parent scroll view, so I'll guard against null.

A test should check that refresh and posting both request page 1 after several load-mores. It should also check that toggling scroll ability does not crash when there is no parent scroll view.